The magma javelin throws exactly like every other javelin. It is meant to have its own special: throwing it should call up a fire spirit beside the thrower. The spirit holds the magma javelin and sets monsters alight when its dash touches them, then goes away after a while. Throwing any other javelin, such as the netherite one, must not bring up a spirit. Without this, the magma javelin has nothing that sets it apart.

Right now the release handler in MetaJavelin builds the thrown javelin and shoots it from the player's rotation. It adds the javelin to the level, plays the trident throw sound, and shrinks the stack unless the player is in creative. Nothing depends on which javelin was thrown. So the magma javelin's summon belongs right after the throw sound. It goes behind a check that the stack is Register.magma_javelin and that the level is a ServerLevel. That check keeps the client from making a ghost entity, and it hands me the ServerLevel that finalizeSpawn needs. I create the spirit from Register.fire_spirit, place it 2 blocks above the player facing the player's yaw, and finalize it as MOB_SUMMONED with the local difficulty. Then I add it to the level. I could have done this in ThrownJavelin on impact, but the spirit should join the thrower as soon as the throw happens, and this handler already has the player and the level.

The spawn logic only touches FireSpirit from the outside. The rest probably lives elsewhere. finalizeSpawn presumably gives it the magma_javelin_of_spirit item. The touch attack has to set targets on fire, and the spirit has to despawn by its own lifetime. Those files still need a look. The test for the netherite javelin should assert that no FireSpirit appears. A new test should throw the magma javelin and check three things: the spirit's main-hand item, that its touch on a mummy gives 100 fire ticks, and that it is removed after 1200 ticks.